On the order refund screen, tapping the store selector, remark field, save button, refund type field or its arrow does nothing. The store dialog also should not open unless more than one store is actually loaded. These controls need to respond so users can complete a refund.

The handler onViewClicked already switches on view ids such as R.id.sji_store, but its @OnClick annotation lists no ids. With Butter Knife that probably means the method is bound to no views at all, so none of the cases ever runs and every tap is lost. The fix is to list the ids the switch handles: sji_store, tv_remark, tv_save, tv_type, iv_arrow and iv_remark. I want to check each switch case against the list so no id is missing or stale. Setting a separate OnClickListener on each view would also work, but it would duplicate the annotation pattern the class already uses.

Once store clicks are wired up, the default for hasMultipleStores matters. Its comment says it is set from the loaded store list and that the dialog opens only when more than one store exists. A default of true would let the dialog open before the list loads, so I make it false. A test should check that each listed view reaches the handler, and that tapping the store field before the stores load, or with only one store, does not open the dialog.